The favourites episode list, along with the other lecture and episode screens and the episode API, still returns episode data as the in-house `Observable2` type instead of RxJava's standard `Observable`. This leaves the codebase with two stream types that do not fit together. Episode requests across these screens should use RxJava's `Observable`, so they can be combined and handled with the usual operators.

`FavoriteEpisodeListActivity` overrides `createEpisodesRequest(int page, int from, int size)`. It calls `ApiFactory.getApi().getFavoriteEpisodes(coursePrefix, from, size)` and maps the response, and the override is typed `Observable2<BaseRsp<List<Episode>>>`. The parent signature in `BaseLectureListActivity` is moving to `io.reactivex.Observable`. The `EpisodeLoader` interface in `DownloadSelectFragment` and the `EpisodeApi` methods are moving the same way. An override that keeps `Observable2` would no longer compile against the parent. The simplest fix is to switch the import and the return type here and leave the body alone.

I could bridge by wrapping or converting at the call site, but that keeps two stream types alive. I also need to check that `getFavoriteEpisodes` itself returns `Observable` after the API migration, because otherwise the `.map` chain will not type-check. Paging behaviour should not change: `from` and `size` still go through and `page` is still unused. A test should confirm that the favourites download panel loads pages the same way as before.